The RecyclerView helper extensions are still tied to our in-house adapter layer: the ItemsAdapter class and the ItemViewHolder, BoundItemHolder and AdapterDelegateViewHolder holders from the adapter and holder packages. Screens are moving to the hannesdorfmann AdapterDelegates 4 library and its DSL holders. Against those, the helpers quietly do nothing. Item lookup by child view returns null, snapping to an item type never scrolls, and the top-padding helper cannot be called on the new holders. The helpers should work with the library's adapters and view holders so that migrated screens keep these behaviours.

These extensions work out the bound item of a RecyclerView by checking the view holder against our own holder classes. getItemByChild matches ItemViewHolder, BoundItemHolder and AdapterDelegateViewHolder from the holder package and reads their item. toItemAD casts to BoundItemHolder. smoothSnapToItem takes the item list only from an ItemsAdapter and falls back to an empty list otherwise. updateTopPadding is declared on the in-house AdapterDelegateViewHolder. Once a list uses the library's ListDelegationAdapter and DSL holders, none of these casts match, so every helper degrades silently to null or does nothing.

The fix is to point the helpers at the library types instead of keeping the old ones alongside. The library has three DSL holders: AdapterDelegateLayoutContainerViewHolder, AdapterDelegateViewBindingViewHolder and AdapterDelegateViewHolder, each exposing item. getItemByChild needs a branch for each and still returns null for anything else. toItemAD maps most naturally to the view-binding holder, because that is the equivalent of BoundItemHolder. If a caller used it on a layout-container holder, the `as? ... as I` chain would hand back null cast to I, and that would fail for a non-null I. Call sites probably need a look. smoothSnapToItem should read items from ListDelegationAdapter<*>. That covers AsyncListDifferDelegationAdapter only if it subclasses ListDelegationAdapter, which I believe it does not, so the "empty list, nothing scrolls" fallback stays and the comment needs updating.

updateTopPadding moves to AdapterDelegateViewBindingViewHolder<*, *>. It passes `this` into TopMarginRunnable, whose constructor probably takes the old holder type, so that class in app.ui.listeners3 has to change as well. The old holders' generics had three and two type parameters. The new ones have one or two, so the star projections must match. Callers that build adapters with ItemsAdapter or the old holders elsewhere also have to migrate before the old imports can go.

A test should bind a ListDelegationAdapter with each kind of DSL delegate and check that getItemByChild returns the bound item, and that an unrelated holder gives null. It should also check that smoothSnapToItem finds the index of the first matching type, and that an unrelated adapter type results in no scroll. Finally, updateTopPadding should post its runnable on a view-binding holder.